The UI tests tap on-screen elements through copies of a small helper scattered across test classes. Some classes borrow another test's helper, and others build the tap coordinates inline from `GameState.tileData`. The offsets differ between copies: 24/16 in some, 10/10 in others. One shared way to tap a layer element is wanted so the tests stop depending on each other and stay consistent.

Job4CropsTest's `growCrop` calls `Job11ShopTest.tapElement` to hit the catalogue button and the plot row. That helper reads `GameState.tileData[layer][element]` and taps at e[2]+24, e[3]+16. Job19UnlockLandTest has an identical copy. Job20BannerDialogTest has one that uses +10/+10. Job8OrdersTest's `tapElement` is probably also a +10/+10 copy, since Job15LevelUpTest borrows it. Several tests also spell out the +10 tap inline. Reaching into another test class for a utility couples unrelated tests.

I'm moving this into GameHarness. It gets a two-argument form with the common +10 offset and a four-argument form that takes explicit offsets. The offset can't be unified, because the catalogue rows and buttons were tuned with 24/16 and could miss at 10/10. So every former 24/16 caller, including both calls here, passes 24, 16 explicitly. The old copies then get deleted. The tests themselves pin the behaviour: growCrop must still reach states 7 and 17 with a selected plot.